When fetching recycle bin items fails partway, the trash can search stays open on the server. The query token is only remembered after its rows are retrieved, so if that retrieval throws, the cleanup step never learns about the token and never clears it. Separately, when no organization descriptor is available, the organization path comes out as just "/", which probably makes later path checks treat every item as belonging to the organization. Every opened search should be cleared however the lookup ends, and a missing organization should mean there is no organization path.

In getAvailableItems, each branch runs a trash can search, works out how many rows to fetch (the smaller of the row count and the item limit, or of the row count and the remaining room for the /Users search), calls getTrashcanItemsByQuery with the token, adds the results to rval, and only then appends the token to the tokens list. The finally block clears whatever is in that list. The method's own comment says tokens are added only after their rows are fetched. So if getTrashcanItemsByQuery or toAPITrashcanItems throws, the token for that search is never recorded and the query is left open. This is the leak.

The fix is to append the token as soon as it is obtained, right after the row limit is computed and before the fetch, in both the organization branch and the /Users branch. I considered wrapping each fetch in its own try/finally, but the code already collects tokens into one list and clears them all in a single finally, so registering earlier fits that design with less code. I also need to update the comment above the tokens list, because it currently describes the old ordering. A token from a search whose fetch failed still gets cleared, and nothing in the finally depends on the rows having been read.

The second issue is the organization path. Right now it is built as "/" plus the name, or plus an empty string when getOrganizationDescriptor returns null, which leaves plain "/". If callers match item paths by prefix, "/" probably matches everything. Returning null when there is no descriptor expresses "no organization". The catch for OrganizationNotFoundException is a no-op, so the null case from that exception and from a null descriptor should now line up, but I still need to check that every place that reads orgPath handles null without dereferencing it.

Tests should make getTrashcanItemsByQuery throw on the first and on the second search and check that the token from each failing search is still passed to clearing. A separate test should check that a null descriptor gives a null orgPath and not "/", and that downstream filtering still behaves.